The test driver redoes its global setup every time it starts an activity: it turns on real view animations and makes a warm-up bitmap copy, even when activities are already running. This setup only needs to happen once, on the main thread, before the app starts any thread of its own. Later launches should push the new activity without redoing that setup.

Right now, starting an activity in AppDriver always calls ShadowView.setUseRealViewAnimations(true). It also creates a 1×1 bitmap and copies it into a ByteBuffer. Both are process-wide. The flag is a static switch. The bitmap copy exists only so the main thread is the first to use Robolectric's native graphics and its java.nio look-up. Otherwise a cover-decoding thread of the app might do it first with the wrong JNIEnv and abort the JVM. That warm-up only helps if it runs before the app has started any thread. When an activity is already on the stack, that moment has passed, so repeating it does nothing useful and only adds work to each launch.

The driver already reads the entry below the new one. So I will guard the setup on below being null, which means this start is the first on the stack. I prefer that to a separate static "done" flag, because it ties the setup to the moment the comment describes. If the stack ever empties and a new activity starts, the setup runs again. That is harmless, since both steps are idempotent. A test should check two things. The first activity still gets real animations and the warm-up. Starting a second activity over it still pauses the one below and does not redo the setup.